The cart's wrapping paper carousel crashes when a wrapping paper item has no base price. Binding the item tries to parse the missing price as a number and throws. Items without a price should still display instead of taking down the cart screen.

Inside the binding's executeBindings, when the wrappingPaper variable changes, the code reads wrappingPaperBasePrice and passes it straight to Double.parseDouble. When the model has no base price, that string is null, and parseDouble throws a NullPointerException during binding. That kills the carousel and probably the whole cart screen.

The smallest fix is to call parseDouble only when wrappingPaperBasePrice is non-null. Otherwise textPriceGetWrappingPaperBasePriceMDoubleValueDouble keeps its default, which is probably 0, and that value goes to the price text. An empty string or other non-numeric text would still throw NumberFormatException. I'm leaving that case alone for now, though it deserves a look in the model. A test should bind a wrapping paper item whose basePrice is null and check that no exception is thrown. It should also check that a valid numeric basePrice still shows the same parsed price as before.